App startup in the Application class routes Firebase setup through a project-local initializer wrapper, and it starts the ads SDK through an entry point with an unclear name. Startup should use the SDKs' own documented initialisation calls directly, so the sequence is readable and follows the libraries' supported API.

Right now onCreate calls AppInitializer.initialize(this) from the startup package. Then it enables FirebaseDatabase persistence, and then it calls MobileAds.a(this). The comment says persistence has to be set before any other use of the database instance. So whatever runs first has to bring up Firebase and must not touch the database. I still need to check what AppInitializer does beyond Firebase. If it does nothing else, calling FirebaseApp.initializeApp(this) directly keeps the same guarantee and drops the indirection. The name MobileAds.a is unclear, and MobileAds.initialize(this) is the SDK's documented entry.

Other files probably need work as well. The startup wrapper may become dead, and other callers of MobileAds.a need a look. The tick counter setup after these calls stays as it is. A test should confirm that startup completes without an error from setPersistenceEnabled, which would mean the database was used first. It should also confirm that the ads SDK initialises.